The scene controller is hard to follow because many of its names say the wrong thing. The handler for the right soft key is called as if it opens the shop, but it opens the main menu. The left soft key's handler is named as if it shows a scene title, but it opens the shop. Battle starts are called "script" starts, travel is called an "action", walking an actor is called applying an effect, and the trade screen is called a dialog. I want every name in the scene, and in its callers, to say what the code really does, with no change in behaviour.

Today the scene's names work against the reader. The field `sceneId` is set by `startScript` and `startScriptSimple`, but those methods pass enemy ids into `GameData.values().start(...)` and then call `applyTransition`, which only forwards to `game.openBattle`. So the field is a battle mode, the methods start battles, and `values()` returns the battle context. The soft-key handling is worse. The right soft key calls `openShop`, which saves the phase and moves to phase 4 as a menu overlay. The left soft key calls `showSceneTitle`, which switches the UI manager to screen 5, the shop. `renderLayer` draws nothing; it checks for FIRE inside an active event's area. `applyEffect` makes an actor walk. `openDialogFor` opens the buy/sell trade screen, and `enterAction` travels to a destination scene.

The cause is plain naming drift, so the fix is renaming and nothing more. I could add comments on top of the wrong names, but that leaves every call site misleading. Whoever reads `scene.openDialogFor(a[0])` in the script runner would still think it opens a dialog. Renaming fixes the callers as well. I will rename the soft-key pair in step: the current `openShop` body becomes the main-menu opener, and `showSceneTitle` takes the shop name. Each key keeps the same behaviour and the labels simply move to the right bodies. I will also fold the two battle entry points into overloads of one name, since they differ only in the default flags they pass.

Local names need the same care, because they feed the wrong story. In `refresh`, `c_mapWidth` and `c_mapHeight` hold camera pixel coordinates, not map sizes, so they become view X/Y. The `owns` array holds place names, and `itemId` in the destination switch is a scene id. In `showSpeech`, `play` is the character digit. The parameters of `showDialog` are a portrait id, an action and a style. `onCommand` takes a command, not a name. The `vLen` arrays are event ids and an actor list. While I am in there, I will drop the dead locals, the unused `x` and `y` in the event check and `count` in the walk method, and inline the `cursor` alias. The two bare `GameMain.getKeyCode()` calls throw their result away. Before I remove them I still need to confirm that `getKeyCode` has no side effect, such as latching the key state that the soft-key checks depend on.

The wipe states are `stateA`, `stateB` and `stateC`, and `renderWipe` switches on the literals 1, 2 and 3. I will give them meaningful names and use them as the case labels. That works because they are final ints with constant initializers, so they count as constant expressions even though they are instance fields. Their values stay 1, 2 and 3, so behaviour is the same.

Other files must follow. `ScriptRunner` calls the walk, trade, battle and travel methods. `WanderingActor` starts a random encounter through the two-argument battle method, and it has its own misnamed `scriptId` local plus a misspelled `encountrId` parameter. `GameData.values()` becomes a battle accessor, and `GameContext` has a doc comment that names `startScript`. `GameContext` is declared as implementing `GameHost`, as is the scene, and `GameMain.openBattle` is the real entry point. Any interface method among those I rename has to change there too, so I still need to check which of them belong to `GameHost`.

A test should show that nothing moved. Right soft key in phases 0 and 1 should still reach phase 4 via the menu path. Left soft key should still save the phase and switch to screen 5. Script opcodes 4, 5, 7 and 8 should still walk, trade, fight and travel. A wandering encounter should still start a battle with its mode stored. The wipe should still render in, hold and out for states 1 to 3.